The upload-destination confirm screen no longer builds. The shared message dialog, the single-choice dialog, the base confirm-destination fragment and the upload view model now use a new, consistent set of names, and other screens have already moved to it. This screen still uses the old names. It must compile again against those APIs and behave exactly as before. The leave-upload confirmation should still show both buttons and report to the same request key. The duplicate-name and HEIF pickers should still open on the current choice. The toolbar and action label should still read "Upload".

This fragment builds its dialogs and reads its state through old signatures. onDestinationClick reads uploadVm.uploadDestInfo as a property and passes its first and second components into SelectUploadDestinationFragment.Args. The leave-task confirmation builds a MessageArg with messageId, hasNegative and resultTarget. The duplicate-policy and HEIF pickers call SingleChoicesDialog.newInstance with title, optionList and selectedIndex. The action label is set through getBinding(). The supporting code now has different names, so each of these call sites breaks. Other screens such as Utils, SettingQidDetailFragment and SimpleDeviceListFragment are already being moved to the renamed MessageArg and MessageDialog parameters (titleRes, messageRes, showPositive, showNegative, cancellable).

I am changing only the call sites and not adding shims or aliases in the dialogs. The rename is happening across the whole codebase, so keeping the old names alongside the new ones would leave two vocabularies in use. The new call sites are straightforward. The destination info becomes uploadVm.getUploadDestInfo(), which I assume still returns a pair. getBinding() becomes the binding property. The single-choice dialog takes titleRes, choiceResList and selectIndex, with the same values as before: the title resources, the mapped mode strings and initSelect.

The MessageArg change needs the most care. The old argument listed hasNegative and relied on a default for the positive button. The new one says showPositive = true and showNegative = true outright, so both buttons still appear. The old argument also had resultTarget = true, and the new MessageArg has no such parameter. I expect the result is now delivered through requestKey alone, here CONFIRM_LEAVE_UPLOAD_SELECT_DEST. I still need to confirm that the dialog posts its result through the fragment manager this fragment listens on. The shared resultCb tells results apart by their key, so a result sent to the wrong manager would silently do nothing.

To test this, I would first check that the module compiles. Then I would check on a device that the leave-upload dialog shows both buttons and that tapping positive still reaches the leave handler. Both pickers should open with the stored policy or mode preselected, and the HEIF list should show the readable mode names. Tapping the destination should open the picker on the current destination.